The click listeners in the holder view-binding classes name their callback parameter inconsistently with the convention the rest of the project's binding classes are expected to follow. This file and the sibling holder bindings (piano room, comment dynamic, message list, market order, booking order) all use a descriptive parameter name, so they differ from the expected form and produce noisy comparisons whenever the bindings are checked against it. I want every holder binding to use the same parameter name in its click callback, with no change in behaviour: each view must still forward its click, debounced, to the holder's handler.

Right now, for each clickable view in PublishContentHolder_ViewBinding (the avatar, follow, praise, relay and delete views, and the diary layout), the constructor finds the view with Utils.findRequiredView, keeps it in a field for unbinding, and attaches an anonymous DebouncingOnClickListener. Its doClick(View clickedView) simply calls target.onClick(clickedView). The logic is correct. The issue is only the parameter name, which does not match the convention these binding classes are meant to share.

The least invasive fix is to rename the parameter in every doClick override to p0 and pass p0 through to the handler, leaving everything else exactly as it is. The name p0 is not descriptive and its choice is unclear, but uniformity across the binding classes matters more here than readability. I considered leaving the descriptive name and changing the convention instead. I rejected that because the goal is for these classes to match the expected form, not to redefine it. I also considered pulling the repeated anonymous listener into a shared helper. That would make these classes structurally different from the other bindings, which defeats the purpose.

The rename has to happen everywhere the pattern appears, not only in this file. The same edit applies to PianoRoomHolder_ViewBinding, CommentDynamicHolder_ViewBinding, MsgListHolder_ViewBinding and MarketOrderHolder_ViewBinding, where the handler is onClick. It also applies to BookingOrderHolder_ViewBinding, where the handler is onViewClicked, so I must keep that method name and change only the argument. The rename cannot collide with anything: within the anonymous class the parameter only shadows nothing named p0. The captured target and the outer view local are untouched. The existing comments about the listener holding target until unbind clears it stay valid, and the unbind paths need no change. Other binding classes in the project probably use the same pattern and still need a look.

Since behaviour should not move, a test should pin down the forwarding. Clicking each bound view should invoke the holder's handler exactly once, with that same view as the argument. A rapid second click should still be filtered by the debouncing listener. After unbind, the listeners should be cleared as before.